The slider button panel is cluttered with casts to LauncherItemView, PanelInfo and String on every access to its item and panel lists, plus leftover local aliases (a raw ArrayList copy of the items list, a ViewGroup alias of the button container) and an import that only those aliases need. This makes the panel hard to read and hides mistakes the compiler could otherwise catch. The goal is to tidy this class, in step with the similar filter panel, so the code reads naturally while selection, enabling, unlocking and restore behaviour stay exactly as they are.

Today every loop in this panel reaches into `items` through a cast, as in `((LauncherItemView) items.get(i)).setState(...)`. That happens in the tag-based selection, the touch listener that unhighlights the other items, the click handling that deselects the others, `enableAll`, both reset loops, `unlockByProductId` and `restoreSelection`. The panel-info loop casts `structure.panelInfos.get(j)` to `PanelInfo`, and the product-id check casts each entry of `getProductIds()` to `String`. Two methods also copy `items` into a raw `ArrayList itemList` first, and the item-building loop keeps a `final ViewGroup container = buttonContainer` whose only use is the `addView` call at the bottom of the same loop body.

These casts only make sense if the collections are raw. I plan to drop them, so I have to confirm that `items`, `getItems()` on the panel, `structure.panelInfos` and `LauncherItemView.getProductIds()` are declared with the matching element types. If any of them is still raw, the cast-free code won't compile, and the fix belongs in that declaration, not in putting the cast back. The sibling filter panel is getting the same cleanup, so the declarations it reads need the same check.

I'm removing the aliases instead of keeping and typing them. `itemList` is the same reference as `items`, so looping over `items` directly changes nothing. `container` points at the same object as `buttonContainer`, and its only use runs synchronously in the loop iteration, not inside a listener. So it doesn't capture a value that could later differ, and calling `buttonContainer.addView(itemView, 0, localLayoutParams)` is equivalent. Once it is gone, nothing needs `android.view.ViewGroup`, so that import can go too. I'll make sure no other reference to `ViewGroup` remains in this file.

Behaviour has to stay the same in every corner the comments describe. The tag selection still stops at the first match and doesn't deselect the others. The panel loop still walks `panelInfos` from the end and adds items for every info with the matching name. New views are still inserted at index 0 of the container, so the display order is unchanged. The reset loops still save each item's enabled flag, set it (false in one, true in the other), clear the state, and then restore the flag. `restoreSelection` still acts only on items whose `selected` field is true. In `unlockByProductId` the product ids are still compared with `equals`, so a null entry in the list would still throw as it does now. An id that appears twice still leads to two `setUnlocked` calls. The block that reads `tmpPanel.getItems().get(tmpPanel.targetItem - 1)` into an unused local keeps its current effect. I'm only removing the cast there, not changing what it does.

This is purely a compile-level cleanup with no intended behaviour change, so there is nothing else to adjust in callers. The logging text in `unlockByProductId` stays the same. The other changes in this cleanup, the filter panel and the launcher click handling, touch only casts, aliases, the `ViewGroup` import and log string construction.

A test should pin down what could silently shift. Building a panel from a structure with two same-named panel infos should yield all items in the same order as before. Selecting by tag should mark only the first match. The two reset methods should leave each item's enabled flag as it was and its state cleared. `restoreSelection` should call `restoreState` only on selected items. Unlocking by a product id should reach every item that lists it.